The interstitial can stall or ask the server for the wrong thing. When start() is called a second time after the waterfall has moved on, the fetch should still ask for the zone the app set, not whichever entry is current. A list holding only the bidding entry should report failure. With bidding off, that entry should be skipped. If a tad network is reached while the interstitial was built from a plain application context rather than an Activity, the waterfall should move on to the next network instead of stopping. Each case needs a regression test.

In the native template ad, the fetch URL is built from currentAd, which the waterfall replaces as it goes. So a reload asks for whatever entry was last tried, not the zone the app passed to setAdInfo. Its showAdByType also only bumps adIndex for a type it has no loader for, so nothing is shown and no failure is reported. An exception in onPostExecute is logged and then swallowed. The fix there keeps a separate request entry set once in setAdInfo. Unknown types now fail like a network, and a list that cannot be shown is treated as a failed fetch. The interstitial probably shares these faults, but I still need to check its fetch and dispatch code.

In this test class I want to pin each behaviour down. For "z_later", the first start shows the cauly dialog, and a second start() must produce exactly two requests, both for the "z_later" serving URL. That compares the whole received list, not just its size. For "bid_only", the listener must hear exactly "failed ". For "bid_off", the cauly dialog must appear, which shows the bid entry was passed over. The fixture server presumably serves these zones already, since the banner and native tests use the same names.

The tad case needs a non-Activity context. I will split start(zone) so that an overload takes any Context and builds the BaseInterstitial from it. The Activity version keeps setting the activity field and delegates. The assertion waits for the log line "google : onAdLoaded" under the tag "Adserve Compass 2.2.1", which shows the waterfall reached google after tad. I need to check that tad reports a failure, rather than throwing or hanging, when it has no Activity.